ScheduleCache keeps songs grouped by channel in a raw, untyped LongSparseArray. Every lookup has to cast the result to List by hand, and the compiler produces unchecked warnings. The channel map should say what it holds, so that lookups need no cast, the type is checked at compile time, and the code is easier to read. Behaviour must not change.

At present both the `byChannel` field and the `tempMap` local in `load()` are raw `LongSparseArray` instances. `findUpcoming` casts the result of `byChannel.get(channel.getId())` to `List`, and `load()` does the same cast when it fetches the per-channel track list from `tempMap`. These casts exist only because the container is raw. Nothing stops a non-List from going in, and the compiler warns about the raw usage. I will parameterize both as `LongSparseArray<List>` and drop the casts. The lists themselves stay raw for now. Typing them as `List<SongEntry>` is the fuller fix, but it would ripple into `findUpcoming`'s return type and the `ArrayList` locals, and that is a larger change than I want here.

Probably `load()` assigns `tempMap` to `byChannel` once it finishes, so the two declarations have to carry the same type argument or that assignment won't compile. The volatile publication pattern is unchanged. Runtime behaviour is the same, because generics erase to identical bytecode. A test only needs to confirm that `findUpcoming` still returns the same upcoming entries per channel after load, including a channel with no cached entries, where `get` returns null.